The cast media info passed around when casting carries only a title, subtitle, image and start time. It cannot say which channel the receiver is playing, so screens that react to cast state cannot tell which channel is on the TV. The cast media info should report that channel, or report none when the receiver names none.

CastMediaInfo is a small immutable holder with public final fields and a single four-argument constructor. The NowTV fragment now imports it from app.cast alongside CastController2 and CastState, and PlayerViewState is gaining a channel id from its current event. Cast state has no matching value, so there is nothing to compare against to tell what the receiver plays. I'll add a nullable channelId field with a getter, plus a five-argument constructor. The existing four-argument constructor stays and delegates with null, so current callers compile unchanged and keep their behaviour.

The obvious edge case is null. Receivers that report no channel, such as VOD or recordings, leave it null, and anyone reading it has to treat null as "no channel" rather than as a mismatch. Whoever builds CastMediaInfo from the receiver's status probably still needs to pass the channel through. I haven't traced that yet. A test should check that the four-argument constructor yields a null channelId and that the five-argument one round-trips the value alongside the other fields.